The view binding for the EPIC broadcast screen looks up its views through two helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. `Utils.a` is also used with two different argument lists. This makes the binding hard to read and hard to check against the other view bindings in the app. Several of those already use, or are moving to, the descriptively named required-view lookups.

The binding should use those same named lookups. Every field, click target, description string and listener must stay exactly as it is. After the change, a reader can tell at a glance which calls return a plain view and which return a typed one.

Today the binding constructor fills each field that is not also a click target with `Utils.b(source, id, description, Class)`. For views that are both a field and a click target, it first calls `Utils.a(source, id, description)` to get a plain `View` into `view`. It then calls `Utils.a(view, id, description, Class)` to get the typed field. Click-only views such as `header_txt_back`, `tvDone` and `imgSearchUser` go through the three-argument `Utils.a`. Each clickable view is stored in a member like `viewUploadBoothNum`, `viewCheckboxAll`, `viewBack`, `viewDone` or `viewSearch`, and gets a `DebouncingOnClickListener` that forwards to `target.click(v)`.

The problem is naming. `a` and `b` are unclear, and `a` is overloaded so that one name covers both the untyped and the typed lookup. The other bindings I'm changing at the same time read `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. `ConfWorkerListActivity_ViewBinding` already mixes the two styles: `findRequiredView` for the click view but `Utils.a` for its typed field. I want one vocabulary across all of them. That way anyone reading a binding knows that a missing view is treated as required, and whether a cast is involved.

The mapping is mechanical and follows the argument shapes. The four-argument `b` and the four-argument `a` both return a typed view, so both become `findRequiredViewAsType`. The three-argument `a` returns a bare `View`, so it becomes `findRequiredView`. I considered collapsing the field-and-click pairs into a single typed lookup whose result is also used for the listener. I'm not doing that. The existing two-step shape keeps the "field … and method 'click'" description on the first lookup, which is the message a developer would see if the view were missing. Changing that is out of scope. Resource ids, description strings, the order of lookups and the listener bodies all stay as they are.

One edge case is the second lookup for the combined views. It passes the already-found `view`, not `source`, along with the same id. So `findRequiredViewAsType` is being asked to resolve that id from a view that is the target itself. Its behaviour there presumably matches what `Utils.a` did, but I'll check that the named method handles the case where the root view carries the id. Another point is that `SwipeRefreshLayout`, `RecyclerView`, `CheckBox` and the rest still need to match the layout's real widget types. The rename doesn't loosen those casts.

Beyond this file, the same substitution goes into `AllPosterFragment_ViewBinding`, `TagEventsFragment_ViewBinding`, `ConfWorkerListActivity_ViewBinding` and probably other bindings. In `TagEventsFragment_ViewBinding` the ids are written as `R.Id.*` and need to become `R.id.*` at the same time. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind. I also need to confirm that the `Utils` class in use exposes `findRequiredView` and `findRequiredViewAsType` with these argument orders.

A test should inflate the activity's layout and bind it. It should then assert that `mRcy`, `mEdtSearch`, `chk_All`, `rlViewUploadTeamLead`, `linearCheckboxAll` and the text views are non-null and of the expected types. Clicking `rlViewUploadBoothNum`, `linear_checkbox_all`, `header_txt_back`, `tvDone` and `imgSearchUser` should each reach `target.click` once, even with a quick double tap. Binding against a layout that lacks one of these ids should fail with an error that includes the original description, for example "field 'mRcy'". That pins down that the required semantics didn't change.